When the screen is recreated, for example by rotation or after the process is killed, the app's shared alert dialog comes back without its title, message and button labels. One case is the "do you like the app" prompt after an order. Users then see an empty prompt they cannot answer. The dialog should reappear exactly as it was shown, with its text and buttons.

Today `AlertMessageDialog.onCreate` only calls super. The dialog's texts live in plain fields (`titleText`, `messageText`, `confirmText`, `cancelText`, `neutralText`), which are probably filled in by whoever builds and shows it. When the fragment manager recreates the dialog, it makes a fresh instance and none of those fields are set again. The view is then built from empty values. If buttons are probably hidden when their label is empty, the prompt even loses its buttons.

I will write the five texts into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I prefer this to putting them in arguments, as `CardExpiryPickerDialog` does with its target tag, because saved state records whatever the fields hold at save time, whenever they were set. A missing value comes back as "", so a label that was never set stays empty and does not turn into something else. A test should recreate the post-order screen while the "like" prompt is up. It should check that the prompt's text and confirm button survive, and that answering it still moves on to the "feedback" dialog.